The generated Moshi adapter for ErrorFilters calls the reader, writer, Moshi, Types and Util through one- and two-letter method names such as a, b, c, d, e, f, v, C and D. Nobody can tell from reading it what each call does, and it does not line up with Moshi's documented API, so it is hard to review or maintain. I want the adapter to use Moshi's real, named API throughout, matching the other adapters being cleaned up the same way. Parsing and writing of include_filters and exclude_filters must behave exactly as before.

Today ErrorFiltersJsonAdapter builds its options with JsonReader2.Options.a and gets its shared list adapter through moshi.c(Types.d(...), setOf(), "includeFilters"). In fromJson it calls reader.b(), loops while reader.e(), picks a branch with reader.v(options), handles unknown names with reader.C() and reader.D(), and finishes with reader.d(). toJson uses writer.b(), writer.f(...) for each key and writer.e(). The defaults-constructor lookup passes Util.c as its last parameter type. It is unclear what these names stand for just from the code, but the structure tells me: this is an object read, a has-next loop, name selection, skipping an unknown name and its value, and the matching object write.

I map each call to the Moshi method with the same role. Options.a becomes Options.of, moshi.c becomes moshi.adapter, Types.d becomes Types.newParameterizedType, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. I am not adding wrappers or helpers that would hide the calls behind project names. Moshi's named API is what a reader expects in a generated adapter, and a wrapper would only move the naming problem somewhere else. I also leave JsonReader2 and the rest of the body alone, including the mask handling. mask0 starts at -1, the plain constructor runs only when it equals 0xfffffffc, and otherwise the synthetic constructor gets the mask and a trailing null.

The risky part is getting a mapping wrong. For example, reader.e() must be hasNext and not something that consumes a token, and reader.d() must close the object rather than open it. I pair the begin and end calls and check that -1 from selectName still leads to skipName then skipValue, so the loop stays on the next key. The sibling adapters, such as AnalyticsPropertiesJsonAdapter and the tab bar item adapters, are being changed the same way. The tab bar item adapters' imports move to the com.squareup.moshi types, so I keep this file consistent with those.

A test should round-trip an ErrorFilters with both lists present. It should also cover JSON missing one key, so the defaults constructor path runs, and JSON with an unknown extra key, to show it is skipped. Finally it should write a value with a null list and confirm the key is still emitted with its value written through the list adapter.